When the connection to the server drops and comes back almost immediately, so that the "no connection" alert is raised and cleared before the main thread gets a chance to run, the world screen can stay in its disconnected state. The alert remains among the world controls and the mute button stays disabled, even though the connection is already back. After such a quick blip the controls should be usable again.

The engine reports connection status from its own thread, and the presenter's listeners pick it up there, while the alert's views are changed later on the main thread. When a lost-then-restored pair of calls arrives in quick succession, the deferred view work probably runs out of order, or reads the latest state and misses the transition, so the "no connection" TextView stays in the worldControls group and world_mute stays disabled. I still need to look at how the activity posts those view updates to find the exact cause. The fix should make the final view state depend only on the last reported availability, however the posted runnables interleave.

I am pinning this with a test. It opens the world and waits for participants. It registers a ConnectionListener that records each availability value, then drives onConnectionStatusChanged with false and then true, waiting up to 60 seconds each time for the listener to see the value, without idling the main looper in between. After idling, the test asserts that no child of worldControls shows the connection_no text and that world_mute is enabled. This reproduces the "back before the main thread runs" ordering directly.